In the camera screen, the long-press handler on the capture button is named speakHoldListener, but it starts video recording and has nothing to do with speaking. The name misleads anyone reading the code. It should say what the handler does, and behaviour must not change.

CameraFragment keeps a View.OnLongClickListener field named speakHoldListener and attaches it to captureButton with setOnLongClickListener. The comment next to that call says a long press starts video recording and that returning true keeps the release from also firing the click. Nothing about speech fits, so the name is simply wrong. I'm renaming the field to recordHoldListener and updating the one place that registers it. The onLongClick body, its return value, the touch listener and the click listener stay as they are. I'm keeping a field rather than pulling it into an anonymous class inline, so the diff stays a pure rename.

This goes with a wider cleanup in other files: redundant View casts on findViewById, clearer parameter names, and a named version constant. The field is package-visible, so I still need to search the project for other references to speakHoldListener. No new test is needed. Checking that the code compiles and that a long press still starts recording is enough.